The utility class `r` still carries a helper, `y1`, that wraps `DaggerCollections.newLinkedHashMapWithExpectedSize` to build a pre-sized `LinkedHashMap`. It probably has no callers left, and it reaches into a Dagger internal API. It should go so the class holds only helpers the app uses.

Right now `r.y1(int)` just forwards to `DaggerCollections.newLinkedHashMapWithExpectedSize`, which is what forces the `LinkedHashMap` and `dagger.internal.DaggerCollections` imports. I believe nothing calls it any more, but I still need to search the whole project, generated sources included, to confirm before I take it out. Leaning on `dagger.internal` classes from app code is fragile, because those are not a stable public surface. If a caller does turn up, I can give it a plain `new LinkedHashMap<>()` instead of keeping the wrapper alive.

The neighbouring `s` method also wraps an internal Dagger class, `Preconditions.checkNotNull`. I'm leaving it alone for now, since it may still have callers, and the `Preconditions` import stays with it. Once I drop the method I also drop its two imports so no unused-import warnings are left behind. There is no behaviour to test here. A clean compile of every module is the check that matters, since it shows no reference to `y1` remains.